The local variable that carries an image path in the activity-result handling is spelled "imagePaht" in both the gallery-pick branch and the camera branch. Please correct the spelling so the code reads clearly and searches for "imagePath" find it. Behaviour must not change.

In the result handling, the gallery branch stores the result of getImagePath(data.getData()) in a local called imagePaht and passes it to UnityPlayer.UnitySendMessage with the "GetImagePath" method name. The PHOTOHRAPH branch builds the external-storage temp.jpg path in another local with the same misspelling. It sends that to "GetTakeImagePath" and then decodes the file for SaveBitmap. The misspelling is only cosmetic, but it makes the code harder to read and to grep.

The fix is a plain rename to imagePath in both branches, including every use: both UnitySendMessage calls and the BitmapFactory.decodeFile argument. The two variables live in separate if-blocks, so the new name does not clash. The strings sent to Unity, such as "GetImagePath" and "GetTakeImagePath", must stay exactly as they are, because a Unity GameObject matches on them. The PHOTOHRAPH constant is also misspelled, but renaming it could affect other code, so I leave it alone. No behaviour changes, so compiling and checking that both messages still reach Unity is enough.